The view binding classes for our layouts fail to compile. Every child-view lookup in their bind methods takes its id from R.ViewId, for example R.ViewId.load_more_loading_view_job or R.ViewId.tv_prompt. View ids belong under R.id, the nested class the resource system generates for view ids. This breaks the load-more footer binding for the job page, and the same fault runs through many other binding classes. I want every binding to resolve its view ids from the standard place. Then the project builds, and each bind method finds its children and reports a missing one as it did before.

In this binding's bind method, a labelled block named missingId checks the children in field order. For each child it first sets the local id, then calls ViewBindings.findChildViewById on rootView, and on a null result breaks out so the missing view's id can be reported. Every one of those id assignments reads from R.ViewId. The problem is that R.ViewId is not where the resource system places view ids; they live in R.id. So the code probably does not compile. If it does resolve to something, the id fields it yields are unclear and cannot be trusted to match the layout.

My fix is to change the qualifier only, from R.ViewId.x to R.id.x, and keep each resource name exactly as it is: load_more_load_complete_view_job, load_more_loading_view_job, loading_progress, loading_text, tv_jobsearch_result_feedback, tv_prompt and the rest. I considered adding a ViewId alias instead, but that would hide the real issue and would have to be kept in step with the generated R class. The lookup order, the view types such as NCTextView and ProgressBar, and the break-out logic all stay untouched, so the error still names only the first missing id.

The same pattern appears in the home-page footer, the VOD course terminal, the live-room fragments, and several small item layouts, plus more files, so I will sweep the whole project for R.ViewId and check that none is left. A build is the main check. Beyond that, a test should inflate this layout and confirm that bind returns all children with their expected types. It should also confirm that a layout missing tv_prompt fails with that id's resource name in the message.